The save path builds its empty Bundle through ComposeRunner.bundleOf, a project helper unrelated to bundles. It should use the standard androidx bundle builder instead, so the code reads plainly. Behaviour must stay the same: the writer fills the bundle, and an empty result is still returned as null.

In DispatchTask4, the saved-state provider returns null at once when delegate.writer is missing. Otherwise it makes an empty Bundle with ComposeRunner.bundleOf(new Pair[0]), lets the writer fill it, and returns null if the bundle ends up empty. The problem is only the indirection. ComposeRunner is an odd home for a bundle builder, and the related edits elsewhere follow the same idea: TaggedCallback now uses StringsKt.isBlank, split and trim instead of Log2, and TypefaceCompatImpl uses plain string concatenation instead of MessageText.join.

I plan to call androidx.core.os.BundleKt.bundleOf directly with an empty Pair array and add the import. I could instead use new Bundle(), but bundleOf with no pairs probably gives the same empty bundle and matches the library call. I still need to check that ComposeRunner.bundleOf has no other callers before deciding whether to keep it. A test should pin down both null returns, for a missing writer and for a writer that writes nothing, and check that a filled bundle comes back with the writer's entries.